The fragments wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (EditText) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and view binding should behave exactly as it does today.

In GroupWorkFragment, onCreateView casts the result of view.findViewById(R.id.cvCard) to RecyclerView. The MyViewHolder constructor casts its lookups for GrpTitle, coverImage and msg to TextView and ImageView. The same pattern runs through WhatWeStandFragment, MainFragment and ContactFragment. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing beyond what the compiler already does. The fix is to drop the casts and leave each lookup's field, view id and order alone. I do not want to bring in view binding or a base-class helper, because that is a much bigger change than this cleanup calls for.

One thing needs a look: the fields are probably declared with the concrete widget types. If any field were declared as a plain View or a supertype, dropping its cast would leave the field's type, and so later calls, unchanged, losing only the narrower runtime check. The project also needs a compile target where findViewById is generic, which is probably already the case. Runtime behaviour should not change. A build with no new warnings, plus a smoke run of each fragment, is enough.